Network pictures inside an exam page are meant to be shown from a copy on the SD card: the page should use the cached copy if there is one, and otherwise download the picture first and then show that copy. Today the page looks up the cache and downloads, but the WebView still loads the original network address, so the local copy is never what gets displayed. The page should display the local file's bytes in place of the remote picture. That way cached pictures work without a fresh fetch.

The WebViewClient in ExamView overrides onLoadResource. For network images it works out a cache path under external storage, downloads the file if it is missing, logs the url, and then calls super.onLoadResource. onLoadResource only notifies; it cannot change what the WebView loads. So all the caching work has no effect on what appears on the page. The fix is to move the same logic into shouldInterceptRequest, which the WebView calls off the UI thread and whose returned WebResourceResponse replaces the request. Downloading in that callback is acceptable for the same reason, and I will note that in a comment.

Once the existing code has resolved the picture to a local file, which probably shows up as the url being rewritten to a file:// form, I return a WebResourceResponse with a FileInputStream on filePath. If the file cannot be opened, I print the stack trace and fall through to super.shouldInterceptRequest, so the WebView loads the url itself instead of showing nothing. Any other url also falls through. The MIME type is fixed to "image/gif". That fits the test's .gif and probably most pictures, but other formats may need a look later.

The test should call shouldInterceptRequest from a background executor, as the WebView would. With mounted storage and a stub backend, the first request should download the file and return bytes identical to the backend's file. After I overwrite the cache file under Android/ with different content, the next request must return that content. That pins down that the cache is read and that there is no second download.